In the comment list, loading the next page of comments does not make the new rows show up properly. Also, when the sort popup is closed by tapping outside it or pressing back, the screen still thinks the popup is open. Paging should add rows correctly, and the popup state should match what the user sees.

When a later page of comments arrives, the fragment appends the results to commentList and then calls notifyItemRangeChanged starting at the old size. Those positions did not exist before, so the adapter is told existing items changed rather than that new ones arrived. The RecyclerView's item count and the list can drift apart, and the appended rows may not appear or may animate wrongly. Since these items are new, notifyItemRangeInserted with the same start index and count is the right signal. Calling notifyDataSetChanged would also work, but it throws away animations and rebinds everything, which is wasteful for paging.

The popup is hidden in two places: in the touch listener when the touch falls outside popupView, and in onBackPressed. Both set its visibility to GONE but leave the binding's popupShown variable alone. That variable probably drives the layout, for example an arrow or indicator state, so it stays true after the popup is gone. Each of these paths needs to reset popupShown to false. I should check whether any other place hides the popup without doing the same. A test should load two pages and check that the adapter count equals commentList.size. It should also close the popup both ways and check that popupShown is false.